The same debounced-click extension is imported from several different packages across screens, such as utils, clicks, views, app.view and helper. The foreground check is also called as a function everywhere. Consolidate these so every screen uses one shared click helper and reads foreground state the same way. This keeps click behaviour and dialog guarding consistent.

Today this payment activity imports setDebouncedClickListener from utils. Other screens pull the same-named extension from clicks, views, app.view or helper, so debounce behaviour can quietly differ between screens. It also calls isForeGround() before showNow on the waiting-VA dialog and the doctor-not-available dialog, because showNow throws once state is saved. I'm moving the click helper to a single home, app.core.format, and turning the foreground check into a property on the base activity. So here I switch the import and change both isForeGround() calls to isForeGround. The guard logic stays the same: the dialog shows only in the foreground and only if no dialog of that type is attached under the tag.

Every caller has to move in the same change, or the build breaks. That includes the doctor, clinic and calendar activities and the calendar edit dialog. One calendar file also used setSingleClickListener from helper. An import alias to the shared function keeps its call sites compiling, but I still need to check that swapping single-click for debounced click is acceptable there. A test should pin down that the dialogs still show only while the activity is in the foreground. It should also check that a quick double tap fires the click handler only once.